The view-binding classes look up their child views through `R.ViewIds` (in this file via an import of `cn.lannenia.sweet.R.ViewIds`) rather than the standard `R.id` view IDs. Switch them to `R.id` so each binding resolves its views through the project's usual resource ID class.

In DialogWzBattleWaitingBinding's bind, a labeled `lookup` block sets `id` before each `findChildViewById` call. It looks up contentTv, iconIv and nicknameTv in that order, and breaks out on the first null so `id` names the missing view. Those IDs come from `ViewIds`, imported as `cn.lannenia.sweet.R.ViewIds`. I'm replacing each with `R.id.<name>` under the same names. `R` is already imported, so the `ViewIds` import can go. The lookup order, the casts to AppCompatTextView and WebpImageView, and the break-on-null flow stay as they are.

The same substitution is needed in the other binding classes that use `R.ViewIds`. That includes snake_case names like `bg_space` and `title_iv`, which keep their spelling. I'll search for any remaining `ViewIds` references, since removing them probably means the project compiles only if none are left. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws NullPointerException naming the first missing ID.